The profile test about leaving the screen mid avatar upload is timing-dependent. It can destroy the screen before the server has stored the avatar, so it may not exercise the case where an answer arrives after the screen is gone. It should pin that case down reliably.

The test logs in and sets up PersonInfoActivity. It feeds a cropped image back through receiveResult and grabs the header drawable. Then it immediately pauses, stops and destroys the screen, and finally polls to check that img_mine_header's drawable never changes. Because destruction happens right after the result is delivered, the upload may not have reached the server yet. So the test can pass without ever checking that a late answer is ignored. The intended scenario is that the server has stored the avatar and its reply is waiting on the main looper when the screen goes away.

I'll make the test wait, before destroying, until member "1201" has a non-empty avatar. It polls with a bounded loop of 500 tries and 20 ms sleeps. I won't idle the main looper, since that would deliver the answer while the screen is still alive and defeat the test. I'll also rename the test to say the screen is left before the avatar change answers.